The code that fakes the camera for the QR scanner page in tests exists twice: once in the PageQRCode test's show helper and once, spelled out with fully qualified names, in the session driver's "qr:" event. Both create the preview surface when needed and push one NV21 frame that shows a ZXing-encoded QR code. Any fix to how that frame is built has to be made in both places, and the two can drift apart. The tests and the session driver should share one implementation.

Today the test's show method reflects on PageQRCode's private camera field. If the field is still null, it fires surfaceCreated on every callback of the preview_view's fake surface holder. It then reads the preview size, encodes the text as a square QR code whose side is the smaller dimension, and lays it out centred in the Y plane as 0 or 255, with the UV plane filled at 128. Finally it hands the frame to the shadow camera's invokePreviewCallback. AppSession's "qr:" branch repeats this almost line for line. The only differences are that it finds the preview by name and reflects on top()'s class rather than on PageQRCode itself.

I'll move that body into AppHarness as a public static showQRCode(PageQRCode, String), since the test already leans on AppHarness. The test's show then calls it and keeps its own AppHarness.settle(100). AppSession casts top() to PageQRCode and passes arg. Taking the PageQRCode type is a bit stricter than the old getClass() lookup. If top() is not a PageQRCode, the cast now fails where the field lookup used to. That is fine for a "qr:" event, which only makes sense on that page. The imports for Camera, SurfaceHolder, SurfaceView, the ZXing classes, Field and Arrays move from the test file into AppHarness, and AppSession imports AppHarness and PageQRCode.

Behaviour should not change, so the existing PageQRCode tests and any session scripts that use "qr:" should still decode the same text. I'll run both to confirm the moved code still opens the camera on first use and reuses it afterwards.